Four places (the rate-us prompt, the exit prompt, the delete-picture prompt and the base layer's generic yes/no dialog) each build the same two-button dialog by hand. Any change to its look or wiring has to be made four times, so I want one shared way to build it.

Today each caller fetches the `MKDialogFactory` instance and calls `createDialog`. It then calls `addTwoColumnsButton` with a fresh yes button from `btnPath`, a fresh cancel button from `getCanclePath()` and blank labels. The yes button gets a `TargetSelector` that calls some "name(Object)" method with the dialog, and no gets a null selector, so no just closes the dialog. The factory already owns the paths and `makeButton`, so the dialog-building belongs there too. I'll give it a yes/no builder that takes the title, message, target and bare method name, and appends "(Object)" itself. Buttons must still be made fresh on every call, because a button can sit in only one dialog.

`BaseLayer.getDialog` is the one caller that differs: it reads its label text from `labelOk` and `labelCancel`, not from a literal blank. The constructor sets both to a blank, so the shared builder's blank labels should probably match. I still need to check that no subclass changes them. Once every caller goes through the builder, `BaseLayer`'s `makeButton` wrapper and `text` helper are unused. Its constructor can then call `MKDialogFactory.makeButton` directly, and the leftover `TargetSelector` import can go. A test should check that yes calls the target's method with the dialog itself, and that the second button has no selector.